The coordinate conversion tool exists but cannot be opened from the home map. Users want a tool button on the map that opens it directly, so they can convert between coordinate systems without leaving the map. The test should reach the screen from the map rather than starting it on its own.

MapFragment already builds its tool row through mapFragment.addToolButton. One of those buttons opens a filter dialog that dismisses itself, and the fragment also launches other screens such as SearchActivity and ServiceSettingActivity. CoordinateConversionActivity is a finished screen, but nothing on the home map leads to it. The test starts it through Host.start and so skips the path users actually take. I will add one more addToolButton call right after the filter dialog block. It uses the R.drawable.ripper_main_coordinate icon and starts CoordinateConversionActivity with a plain Intent from requireContext(). The screen needs no arguments and returns no result, so a simple startActivity call is enough. Using the existing button helper keeps it consistent with the other tools, unlike a separate view or menu entry.

Button order matters. The updated test taps tool index 3 on home(main).mapFragment, so the new button has to land in that position after the buttons registered before it. The test then takes Host.next(main) as the conversion activity and checks all three systems plus refusal of bad input. I still need to confirm the drawable exists.